The names of the SOAP methods the app calls through KsoapUtils are typed out as string literals in every activity and fragment that uses them. The same name, such as "Order_Cart_Add" or the WeChat pay call, is repeated in several screens. The pay call is written as "WxPay  " with trailing spaces in two places, which looks like a typo that nobody can easily spot. I want each method name defined in exactly one place and referred to by name. Then a rename or a typo gets fixed once, and every screen sends exactly the same method name.

Right now every screen calls KsoapUtils.call with a hand-typed method name. In this activity those names are "Address_Istrue" to load the default address, "Order_Cart_Add" and "Order_Product_Add" for the two order paths, and "WxPay  " for WeChat payment. CartFragment repeats "Order_Cart_Add". OrderFragment repeats the padded "WxPay  ". Nothing ties these copies together, so a drift in one copy shows up only as a failing server call at runtime. The trailing whitespace in the pay name is exactly that kind of slip. It probably survives only if the server or the SOAP layer tolerates it, and I still need to check which.

I'll move the names into a shared constants holder in the utils package and have every call site refer to it. For the constant names I'll follow the labels the code already logs with, such as ORDER_CART_ADD, ORDER_PRODUCT_ADD, CHECK_CART, ORDER_LIST and ORDER_BTN, so the logs and the identifiers line up. The lookup for the default address becomes DEFAULT_ADDRESS. I'm keeping plain string constants rather than an enum, because KsoapUtils.call takes a string. An enum would mean changing that signature and every caller for no real gain. Each value has to match today's literal exactly, for example DEFAULT_ADDRESS must be "Address_Istrue" and CHECK_CART must be "Product_Cart_List". Otherwise this clean-up quietly changes which server method runs. The one deliberate question is WxPay. I have to decide whether the shared value keeps the padding or is the trimmed name. That depends on how KsoapUtils builds the request, which I'll look at before settling it.

The same swap has to happen in CartFragment, OrderFragment, UserFragment, CommentActivity, PointsActivity, LoginActivity, CollectActivity, OrderDetailsActivity and any other KsoapUtils caller. A test should check that each constant equals the method name previously sent from that call site. It should also check that both payment paths send the identical WxPay value.